On a fresh install nothing in the login flow asks for location access. The phone login derives the dial code from the device's location, and MobileLoginActivity and InputUserDetailsActivity only read the location once the permission has been granted. A new user who has never granted it gets no dial code, and nothing prompts them. The login screen should ask for location access when it opens, if access isn't already held. The login test should reflect a real first run, where the user grants that prompt, instead of having the permission already present.

The test phoneLogin_locationGivesDialCode_codeSignsIn_newNumberGoesToRegistration currently grants ACCESS_FINE_LOCATION on the application shadow before any activity starts. It then simulates a Mumbai fix and builds LoginOption. That pre-grant hides the real gap: LoginOption never requests location, so on a device the later screens would have no permission to read the location. I'm making LoginOption's onCreate, after initviews, check ACCESS_FINE_LOCATION with ContextCompat. If it isn't granted, the activity requests both fine and coarse location through ActivityCompat with request code 1. I'm putting the request on the first screen, rather than in MobileLoginActivity, because both MobileLoginActivity and InputUserDetailsActivity depend on the grant and LoginOption comes before both.

The test should now behave like a fresh install. I drop the early grant and build LoginOption. I take the last requested permission from its ShadowActivity and assert that the requested array is exactly fine then coarse, in that order. Then I grant those permissions on the application shadow and deliver onRequestPermissionsResult with two PERMISSION_GRANTED results. Only after that does the test click the phone button and build MobileLoginActivity. That pins down both parts: the prompt really happens with the expected permissions, and the flow works once the user accepts. The test needs imports for PackageManager and Arrays.

The grant on the shadow still has to happen separately. Calling onRequestPermissionsResult alone doesn't change what checkSelfPermission returns in the following activities. If LoginOption overrides onRequestPermissionsResult, that code still needs a look. A denial path isn't covered here, and a user who already granted the permission shouldn't be prompted again, which the check in onCreate handles.